The option layouts and the submit control have new view IDs in the layout. PracticeOptionClickListener3 still uses the old binding names, so option A's click handling no longer compiles against the regenerated binding. The listener should keep working as it does now: autoAdvance clearing, tapping to select or deselect A, and auto-submitting after a selection.

Right now the listener refers to optionBinding.optionA through optionE and optionBinding.btnSubmit. The layout has renamed these views, so the generated binding now exposes optionALayout through optionELayout and checkText. Because of that, the old field references no longer resolve. The behaviour needs no change. In autoAdvance mode, answerController.clearSelectedOptions() runs and B–E are unselected. A tap on an already-selected A removes "A", resets A's background to selectedBackground and unselects it. Otherwise "A" is added, A is marked selected, and in autoAdvance mode the submit control is clicked only after that. I only point the listener at the renamed views. I'm not adding an aliasing layer or keeping the old IDs in XML, since the other option listeners are also moving to the new names (their own differ, e.g. llOptionALayout). I need to confirm that checkText really is the clickable submit control that btnSubmit was, and that the B–E listeners in this family are updated the same way. A test should check three things: selecting A in autoAdvance mode unselects the other layouts and records "A" before checkText fires, deselecting never submits, and non-autoAdvance mode never submits.